When the customer list can't load in the customer invoice report, picking the account option and tapping "select customer" gives the user no clue why nothing appears. The screen should show "Please check Internet connection" in the same way the booking screens do, so the user knows to retry.

In the CustomerInvoice report, choosing the account option (ctivaccount) and tapping tvSelectCustomer fetches the customer list. When the "customers" call fails, the user probably sees nothing at all, or an empty picker, because the failure path likely just drops the error. The booking screens already have this failure case covered: MakeBooking toasts "Please check Internet connection", and MakePreviousBooking and EditBooking toast "Please check your Internet connection". The report should match MakeBooking's exact wording, since the new test waits for that string. I'll fix the error path in the report's customer fetch so it posts that toast on the main thread. I won't add a new dialog or a retry button. A toast keeps it consistent with the other screens.

The test goes in ReportsTest, which needs a ShadowToast import. It opens the report with the existing report() helper, makes "customers" fail with failing(), and clicks account and then select customer. It then uses waitUntil to check that ShadowToast.showedToast sees the message. The fetch runs in the background, so the test should wait for the toast rather than assert it right away.